The music service has two reliability problems. Resolving a track's web URL opens an HTTP connection with no timeouts, so a stalled server can hang the worker thread indefinitely. That connection is also closed only when everything goes well, so an exception leaves it open. Separately, when one registered listener throws a RemoteException during a broadcast, the listeners after it never get that event. I want resolution bounded in time, the connection always released, and every listener notified even when one fails.

In `ChildCallback.handleMessage`, the `HttpURLConnection` is declared inside the try block and opened with no connect or read timeout. `conn.disconnect()` is called only at the end of the happy path, so a `MalformedURLException` or `IOException` skips it. With no timeouts, a server that never responds can block this handler thread forever, and the `finally` block that posts playback to `mainHandler` never runs. I'll move the declaration outside the try and set connect and read timeouts of 10000 ms each. The null-guarded disconnect goes into the existing `finally`, before the post to the main thread. That way the connection is released on every path, and playback is still posted after a failed lookup, as it already is.

In `sendMessage`, the `RemoteException` catch wraps the whole broadcast loop, so one dead client aborts delivery to everyone after it. The doc comment even describes this behaviour. I'll wrap only the `listener.action(type, musicListener)` call, log the exception and continue. The outer try/finally stays, so `finishBroadcast` still pairs with `beginBroadcast`. Once the call is wrapped, nothing else in that outer try throws a checked `RemoteException`, which is why the outer catch can go. The doc comment has to be updated to describe the new behaviour.

Tests should cover two things. With three listeners, where the middle one throws `RemoteException`, the third must still receive the message and the broadcast must still be finished. A URL that throws must still lead to disconnect and the main-thread post.